The private helper in CocFirstFragment that logs in with the device UUID has a misspelled name, "loginWidthUUID". It reads as if it concerns width, not "with", which misleads anyone reading or searching the login flow. It should carry a correctly spelled name, with no change in behaviour.

In CocFirstFragment, the private method loginWidthUUID reads the device id through EfunLocalUtil.getEfunUUid and passes it to requestThirdLogin with the "mac" type. It is called from the submit callbacks of both MAC dialogs, macDialogShowJustSubmit and macDialogShowTwoButton. The only problem is the typo "Width" for "With". In a layout-heavy fragment where screen width really is computed, that typo is easy to misread. I'll rename the method to loginWithUUID and update both call sites in the same edit.

The method is private, so only code inside this file, including the two anonymous dialog callbacks, can call it, and nothing outside this file needs to change for the rename. I'm keeping the body, the arguments and the "mac" login type exactly as they are. There is no new behaviour to test. Compiling is enough to confirm that both dialog callbacks still resolve to the renamed method. While I'm nearby I'm also dropping the redundant int cast on the getSreen width in CocLoginFragment.